Several public fields on the game controller and the base scene have names that do not match what they hold. `displayHelper` is the font renderer. `sceneManager` is the current scene. `pendingTitle` holds the player's name. `lastPurchaseId` holds the user id. `touchList` is the list of touch areas. The static `regions` table holds the source rectangles for the card buttons.

Anyone reading the ranking and card code has to keep translating these names in their head. I want each of these fields to be named for what it holds, with no change to what players see or to how taps behave.

The ranking view reaches into the game controller for nearly everything it uses.

- In its constructor it takes `game.displayHelper` as `this.renderer`, which is a FontRenderer. It takes `game.sceneManager` as `sceneController`, which is a BaseScene.
- The ad and back-button image matrices are built from `game.displayHelper.scale`, divided by density or by `renderer.scale`.
- The name box and the shared card text both print `game.pendingTitle`. When it is empty they fall back to "ななしさん" or "No Name", or to the input hint.
- The card's share, save and close buttons are drawn and hit-tested from `BaseScene.regions`, indices 0, 1, 2 and 6, halved or quartered.

None of these names says what the value is. A reader meets "displayHelper.scale" and cannot tell that it is the same scale the text renderer uses. They meet "pendingTitle" and cannot tell it is the player's name.

The cause is only naming. The fields are public, and several classes read them directly: this view, the scenes, the controller's own touch code and the tests. So the fix is to rename the declarations in GameController and BaseScene and follow every reference.

I considered adding getters or keeping the old fields as aliases. That would leave two names for one thing and keep the confusing one alive. It is also easy for the two to drift apart, for example if one gets reassigned and the other does not.

A straight rename of public Java fields is checked by the compiler. Any reference I miss is a build error, not a silent bug. That makes the rename the cheaper and clearer option.

While doing it I will leave the arithmetic exactly as it is. The back-button matrix divides the font renderer's scale by `this.renderer.scale`. Since the constructor assigns `renderer` from that same controller field, these are probably the same object and the ratio is 1. It is tempting to simplify that, but doing it here would mix a behaviour question into a pure rename. The same goes for the hit-test rectangles: they must keep using the same indices and the same `/2` and `/4` factors, so the share, save and close targets land where the drawn buttons are.

Some strings must not change. The preference key passed to `saveStore.getInt` is a stored key, and renaming it would lose players' saved flags.

Other edits go with this one:

- In GameController: `pointerLog` and `touchLog` become names for icon entries and banner items, `overlayView` becomes the title banner, and `scheduler` becomes the rect utilities.
- In BaseScene: `frameSizes` becomes the finger region, and its `menu`, `linkOpener`, `touchHandler`, `fader` and `slots` fields get names matching their types.
- Every scene subclass and the test class need the same updates.

One thing still needs a look: whether any of these field names are looked up by string anywhere, through reflection or serialization. The compiler would not catch those.

For tests, the existing suite should compile against the new names and keep passing unchanged in meaning:

- the default typeface read through the font renderer is still DejaVuSans.ttf;
- the logo is drawn through the scene's texture;
- a button inserted into the touch-area list still maps through the surface margins;
- the user id is still 32 or more digits and is the same one a relaunched instance and a sibling app see;
- the text, number and card-button glyph draws still produce five draws with the same vertices.

A test that taps the card's share and close areas at their computed rectangles would also pin down that the rename of the regions table left the hit boxes where the buttons are drawn.